In the Oracle RAW value writer, the two delegate fields are named `bw` and `rw`. These names do not say which one wraps `utl_raw.cast_to_raw` and which wraps `hextoraw`, so readers have to check the initializers to follow `writeValueToSQL`. The fields should have descriptive names and the Javadoc should match, while the SQL that gets produced stays exactly the same.

Right now `RawValueWriter` holds two `SQLMessageFormatWriter` instances. `bw` formats `utl_raw.cast_to_raw('{0}')` and `rw` formats `hextoraw('{0}')`. `writeValueToSQL` uses `rw` when `DefaultStringColumnHandler.isHexToRawGSK()` is true and `bw` otherwise. The names are cryptic, and the Javadoc explains them only by repeating those letters. Because of that, it is easy to swap the branches by mistake when reading or editing. I'll rename them to `castToRawWriter` and `hexToRawWriter` after the Oracle function each one emits. I'll also reword the comment so it no longer depends on the old names. It still notes that the choice comes from a global setting and can differ between calls.

This is a pure rename. The format strings and the branch condition stay as they are. Both fields are private and final, so the only references should be inside `OracleDBInfo`. I still need to check the rest of the class for other uses, for example a placeholder method that might read them. A test should confirm that output is unchanged: with the global flag on, a value renders as `hextoraw('...')`, and with it off, as `utl_raw.cast_to_raw('...')`.